In the member list, when a new members request starts while an earlier one is still pending (for example, the search or filter changes quickly), the older response can arrive later and overwrite or mix into the list. It can also end the progress state early. Only the most recent request's result or failure should affect the screen, so the list always matches the current query.

Right now every getLightMembers callback acts on its result. onResponse treats a null response or body as an empty page, copies it, and feeds it into the list. onFailure calls endProgress and resets the in-progress state. Nothing ties a callback to the request that was current when it was sent. The shared request object is changed in place for each new query, so a slow reply to an old query is processed as if it answered the new one. It can append the wrong page, replace results, or stop the spinner while the newer call is still running.

I want a cheap staleness check that does not depend on keeping Call handles around to cancel. I'll keep an int counter on the activity and raise it every time a request is sent, capturing the value in a final local. Both callbacks then return at once if their captured value no longer matches the counter. Retrofit delivers callbacks on the main thread, probably, so a plain int should be enough. One point needs care: the in-progress guard reset in onFailure is skipped for stale calls. That is fine only if the newest call still resets it, which it does, because the newest call never counts as stale. A test should start two requests, complete the first one last, and assert that the list reflects only the second and that progress is not ended by the first.